The game web view activity still routes exception stack traces through ThrowableExtension, a desugar runtime helper from com.google.devtools.build.android. It should stop depending on that helper and print stack traces the ordinary way. That keeps the class buildable without the desugar runtime on the classpath.

GameWebViewJsActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. One wraps the Glide icon load with CircleCrop and the disk cache strategy. The other wraps reading accessToken from jsonObject.optString("msg"). That helper belongs to the desugar runtime, so it is a build-tool class, not an app dependency. Leaning on it couples the activity to a library the project probably should not reference directly. Throwable.printStackTrace() is available on the device, so calling e.printStackTrace() gives the same logging with no extra import.

I could switch these to LogUtils, which the file already uses with logTag, but that changes where the output goes. A plain swap keeps the behaviour and makes the import unused, so I delete the import too. Other files may hold the same calls, and the build config may list the desugar runtime, so both still need a look. No test is really needed. A clean compile without the desugar runtime dependency is the check that matters.